The printing code carries needless clutter. A local is declared null and then assigned on the next statement, a freshly built page layout is stored in a temporary only to be returned, and package-qualified type names and a capitalised field name appear elsewhere. It should read cleanly without changing behaviour.

In print, lInfo is declared as a null LayoutInfo and then set from pageLayout.print(g2,b,pageIndex) straight after the comment. The comment says a job started before print(String, ...) fails with a NullPointerException. Folding the declaration into the assignment keeps that behaviour. Likewise, the method that builds the PageLayout assigns it to a local, leaves several blank lines, and returns it. Returning the constructor call directly is equivalent, and the argument list stays as it is. I'm not adding a null guard on pageLayout. That would change behaviour, and the comment documents the current failure mode.

The same cleanup applies elsewhere. Fully qualified de.bo.print.jpf.LayoutInfo references become plain LayoutInfo, which works because those classes sit in the same package. ImgObserver becomes imgObserver, and its use in drawImage has to change with it. No test should change outcome. The existing print and layout tests passing unchanged is what matters here.